The grade report screen still can't be built or used. Its fragment looks up the filter drawer, tab strip, view pager, per-grade rows and the loading, empty and offline panels through the shared view-ID holder, but that holder has no entries for any of them. The result is that the grade screen is missing from the app. Opening Grade from the navigation menu should show a bar chart of referrals per grade for the last twelve months and a Grade / Frequency / Proportion table ending in a total row. Tapping a column heading should sort the table either way.

The nested ViewIds class in Resources2 is a list of int aliases for R.id values. It has a private constructor and the entries are kept in alphabetical order. It already covers the fdwt/fdwg screen, the ibr and ibrh rows, the irt rows and a few app-level views, but nothing for the grade screen. GradeFragment, now written against the standard support Fragment callbacks, calls findViewCached with Resources2.ViewIds.drawer_content and Resources2.ViewIds.fg_drawer_layout when the filter menu item is chosen. Other grade-related code probably reads further IDs through the same holder. Until those names exist, the fragment doesn't compile.

I could have those call sites read R.id directly. The rest of the code already goes through ViewIds, though, and findViewCached takes these ints, so adding aliases keeps one convention and leaves the other screens alone. I'll add the drawer and content IDs, the fg_ prefixed tabs, pager and progress/no-content/no-internet panels, and the fmImgContent and fmTxtContent message views. I'll also add internetRetry, txtLoadingName, and the three text views each for the grade row (igText), header (ighText) and bottom or total row (igbText), all kept in sorted position. Every alias points at R.id, so each of those IDs has to be declared in a layout, probably fragment_grade and its included rows and state panels. I still need to check that, or the holder itself won't compile.

A Robolectric test should open the screen via navGrade. It should check that the chart in fg_view_pager shows the per-grade counts for the last year. It should also check that the table header reads "Grade | Frequency | Proportion", the first data row holds a percentage to two decimals, and the total row reads 100%. Clicking ighText1 should first put grade 8 on top with a sort drawable on the heading, and clicking again should put grade 6 on top. Sorting by frequency should leave the rows in non-increasing order.